The Glide `RequestListener` callbacks in `Component26HolderX` name their parameters `p0`, `p1`, `p2`, `p3`, `p4`. This covers the logo listener, the banner preload listener, and the holder's own `onResourceReady`/`onLoadFailed` overrides. Because of these names, the code that uses them, such as clearing the target or adding the loaded drawable, is hard to read and easy to misread. Please give these parameters meaningful names that follow Glide's own `RequestListener` signatures, so each use of the drawable or target reads clearly. Runtime behaviour must not change in any way.

Three `RequestListener` implementations in this holder use positional names. One is an anonymous listener on the logo load. A second is an anonymous listener on the last banner image load. The holder also implements `onResourceReady` and `onLoadFailed` itself. In each of them `p0` is the loaded drawable or the exception, `p1` the model, `p2` the target, `p3` the data source or the first-resource flag, and `p4` the flag in `onResourceReady`. The bodies refer to `p0` and `p2`. In the logo listener, `p0` is passed to `getDominantColorFromBitmapDrawable` and `p2` is cleared via `Glide.with(context.applicationContext).clear(...)`. In the preload listener, `p0` is added to `bannerImagesDrawable`. In the holder's own override, `p0 is BitmapDrawable` guards the single-image colour path.

What is wrong is readability, not logic. Nothing in the body says what `p2` is, so clearing it looks arbitrary. And because `p3` is a `DataSource?` in one callback but a `Boolean` in the other, the same name means different things in sibling methods. I will use the names from Glide's interface: `e`, `model`, `target`, `isFirstResource` for `onLoadFailed`, and `resource`, `model`, `target`, `dataSource`, `isFirstResource` for `onResourceReady`. Matching the interface also quiets the Kotlin warning about override parameter names differing from the supertype's.

I could rename only the parameters actually used and leave the unused ones as `p1`, `p3` and so on, or replace the unused ones with `_`. Mixing named and positional parameters would look worse than the current state. Underscores would hide what each slot is, which is the very thing this change is meant to show. So I rename all of them, consistently, in all four places.

Every use in the bodies must follow the renames: the null check and dominant-colour call on `resource`, the `clear(target)` inside `itemView.post`, the `bannerImagesDrawable.add(resource)`, and the `resource is BitmapDrawable` check. The callbacks are called by position, so no caller changes. Kotlin named arguments would break if anything called these overrides by parameter name, but Glide calls them by position. I should still search the project for direct calls that pass named arguments, though I expect none.

There are a few edge cases. Inside the logo listener's lambda, `target` must still refer to the callback parameter, with nothing else of that name in scope. I should check that the holder has no property called `target`, `resource` or `model`, because the new parameter names would shadow it and silently change which value is used. The `e` in `onLoadFailed` is unused, so shadowing it is harmless. The comment about drawables being appended in load-completion order stays accurate and stays in place, as does the existing Chinese comment.

Behaviour should be identical, so a test only needs to confirm that. When the logo loads, its dominant colour is stored in `colorMap` for that position and the target is cleared. When the last banner image loads, its drawable is appended to `bannerImagesDrawable`. With exactly one banner image that is a `BitmapDrawable`, the holder's own `onResourceReady` still takes the colour path. Every callback still returns false, so Glide goes on to set the image itself.